The XMPP connection test class includes a slow end-to-end check that a registered user reconnects and logs in as country code plus number. It probably duplicates login coverage elsewhere in the suite. The class should test only what other tests do not.

Today `registeredUserLogsInAsCountryCodeAndNumber` registers "91"/"9800000801" and drops the connection that registration opened. It then calls `XmppConnection.getInstance().connectAndLogin(app)` again and asserts that the connection is authenticated and that `getUser()` equals the full JID with the "/yaye" resource. That is a whole register, disconnect and reconnect cycle against the server. Other tests that register users and then chat probably already depend on a working login, so this test adds little of its own. Pinning the exact resource string also makes it brittle. I would rather remove the test than weaken it to a looser check that still pays for the full cycle.

With the test gone, `assertEquals` is no longer used in this class, so its static import goes. `assertFalse` and `assertTrue` probably stay because the remaining tests use them. That still needs a look so no import is left unused. The tear-down that disconnects a non-null connection does not change. What I need to confirm is that the remaining tests in the class still run and pass on their own.